In the fill-in-the-blank idiom game, answering correctly and then pressing the next button skips a level: after the first idiom the player lands on the third, not the second. On the last level, pressing next does not bring up a new puzzle at all, so the game seems stuck. The next button should show the level straight after the one just solved, and wrap back to the first level after the last one. A correct answer should still save progress right away.

At present a correct tap in the grid's click handler increments `leaveLevelIndex` and saves it. Then `nextQuestion` increments it again whenever `leaveLevelIndex < levelText.length - 1`, so each solved level before the last two moves the index forward by two. In the else branch, `nextQuestion` resets the index to 0 and saves it, but it never rebuilds the board. It does not update `currentLevelText` or pick a new `currentPosition`, and it does not clear `tableLayout` or call `setData`, so the old puzzle stays on screen. The handler and `nextQuestion` both move the index, and that shared job is the cause of the skip.

I want the tap to save progress without changing the in-memory index. It will store `leaveLevelIndex + 1`, so a restart still resumes after the solved level. `nextQuestion` then becomes the only place that advances the index. Moving the increment out of `nextQuestion` instead would not work, because the tap must persist progress at once. I'll also move the board rebuild and the save out of the `if` so both branches share them. That way the wrap to 0 actually redraws the first idiom, with `removeAllViews` still called before `setData` so rows don't pile up. One thing still needs a look: on the last level, the tap saves an index equal to the level count, and the startup code may not handle that value. A test should start at index 0, make a right pick, and check that 1 is saved. After pressing next it should check that "顺理成章" shows and the saved index is still 1.